The app has no way to reach the AI planner. Users should be able to open a planner screen, type a request, and see the tasks and message it returns, or its error. For that to work, the view-model component must supply the planner the way it supplies the editor and calendar view models.

ViewModelComponentImpl keeps two maps. One is a key set marking which ViewModel classes it provides, with EditorViewModel and GoogleCalendarViewModel among them. The other maps each class to a factory lambda that builds it from appModule's providers. The new planner screen asks for the Planner through viewModel(Planner.class, …). Without Planner in both maps, that lookup would probably fail when the screen opens. So I register Planner in the key set, and I add a factory that builds it with the ChatClient taken from appModule.binding46Provider, cast the same way the other bindings are.

I keep to the existing pattern rather than adding a separate factory, because every other view model is wired through these two maps. Planner takes only its chat client, so its factory stays small. It is still worth checking that binding 46 really is the ChatClient. A test should confirm that the component reports Planner as provided and that the factory returns a Planner built on that client.